Every Robolectric test that launches an activity has to repeat its own environment setup. Some register Picasso's content provider, others reset Glide, and one of those does it by writing a private field. Tests that skip a step can inherit half-finished image loads from an earlier test. Each test should instead get a device-like environment from the shared startup.

Right now FrameImageEditingActivityTest and EditorBlendStickerTextTest call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, after AppRun.startServer(). Robolectric does not create providers from the manifest, so without this call Picasso never gets its context. HomeScreenActivityTest resets Glide by calling the static tearDown through ReflectionHelpers. FrameSelecterActivityTest does the same job by nulling the private "glide" field. That second way skips whatever tearDown cleans up, so stale loads may still hold new ones. Every test already starts with AppRun.startServer(), so that is the natural single place to register the Picasso provider and call Glide.tearDown. I will also update the class comment to describe both steps.

After that, the per-test lines and their now-unused imports can go from all four tests, including PicassoProvider here. One thing still needs a look: whether anything calls startServer twice in a single test, since registering the provider a second time might behave differently. The existing tests should pass unchanged. The check that matters is running them together in one JVM, so that a leftover Glide load would show up.